The brush preview is drawn at the wrong size and in the wrong place. On a 1.5x screen the density is truncated to 1, so the offset and circles come out as if on a 1x screen. And when a parent view has shifted the canvas, drawing the brush pops that parent's save, so the dot lands away from where the view sits. The brush should scale with the real density and draw where its parent placed it.

Both constructors of BrushImageView set density to the int-cast displayMetrics.density, and offsetY, centerX and the radii are multiples of it. On an hdpi device that cast turns 1.5 into 1, giving offsetY 100 instead of 150 and outerRadius 33 instead of 49.5. I'll make the field a float and assign the density unchanged in both constructors, then fix the comment that explains the truncation. The field is public, so any code that reads density as an int probably needs a check too.

The drawing fault is in onDraw. It calls canvas.restore() whenever getSaveCount() is above 1, and only then calls save(), without ever pairing that save with a restore after the circles. The aim was to pop the save left over from the last frame. But when a parent has saved and translated the canvas before drawing this view, that restore pops the parent's state instead, so the translation is lost. I'll keep the same guard but move it after the last drawCircle. The save and its restore then stay inside one draw, and the canvas leaves in the state it arrived in. For a test I'll use hdpi qualifiers, set the center to (100, 200), and draw into a bitmap canvas that has been saved and translated by 50. The pixel at (150, 200) should be red, and so should (153, 200). That second pixel is inside a 3dp radius of 4.5 px, which checks both the offset and the full density.